The track/style selection dialog has two problems. Code that opens it cannot tell whether the user applied the style with OK or backed out, so follow-up work may run, or be skipped, wrongly. Its preselection of the first or second radio option also looks at the wrong property of the selected blocks' lines. It keys on whether a line is primary when it should key on whether the line is styled. The dialog should report an OK-applied outcome and preselect according to styling. It also needs to keep compiling now that the font registry lives in its own `font` package.

`TrackSelectDialog` holds the selected blocks, the two radio buttons and the preset combo, but has no state describing how it was closed. Anyone who opens it can only guess afterwards whether the style was applied. I'll add an int field that starts at -1 and becomes 0 once the style is applied with OK, plus a public setter. A plain int rather than a boolean leaves room for other outcome codes and matches the "0 or -1" convention. The OK path probably needs to call the setter, and whatever opens the dialog needs to read it. I still need to look at where those places live.

In `setSelectedBlocks`, the loop walks the blocks and uses `lineInfo.isPrimary()`. A true value clears `useFirst`, otherwise it clears `useSecond`. That decides which radio is preselected. The meaningful distinction here is whether a line is already styled, not whether it is primary. So the condition becomes `isStyled()` and the rest of the loop stays as it is. A mixed selection still clears both flags, as now.

Separately, the icon font is referenced as `Fonts.FontRegistry.iconFont14`. Other classes in `app.ui` are moving to `font.FontRegistry`, so this file imports that class and refers to it directly. The imports that are jammed onto one line get split onto separate lines.

Tests should pin down three things. The result is -1 after cancel or escape and 0 after OK. An all-styled selection and an all-unstyled selection each preselect the expected radio. A mixed selection preselects neither.